The hint glow and the tap-selection frame each load their own copy of the white texture. Each keeps a separate lazily created region, which duplicates the same loading logic in two places. The board's overlays should share a single white region, so the texture is loaded once and set up in one spot.

Today Hints keeps a static `light` TextureRegion and, inside its draw, checks for null and builds it from `Assets.loadTexture("white.png")`. Input does the same thing with its own private static `light` field and its own null check. That gives two regions over the same image and two copies of the lazy-init code. Hints already owns a static `light`, so the simplest fix is to pull its null check into a package-level static accessor, `Hints.light()`, and have both draw methods call it. I would rather not add a new shared helper class for one field.

Input then drops its field and its Assets import and takes a local from `Hints.light()`. Its frame drawing and alpha handling stay as they are. The region is still created on first use, now from whichever overlay draws first. A test should check that both overlays get the same region instance and that repeated calls do not reload the texture.